On the confirm residential quarters screen, typing a community name into the search box often does not stick. Within moments the result list switches back to nearby communities. Location updates should refresh the nearby list only while the search box is empty. The screen should also stop receiving location updates once it is closed, so it no longer reloads data after it is gone.

Today the location listener runs every time the client reports. The scan span is set to 100 ms, so reports keep coming. Each report stores latitude and longitude, sets isLocation to true and calls initData(). That reloads nearby communities no matter what the user has typed, so any search results are overwritten almost at once. I could lengthen the scan span or make it one-shot, but nearby results are still wanted while nothing has been typed. The smaller fix is to skip the isLocation reset and initData() call unless et_searchContent is empty. I still store the coordinates on every fix, so clearing the search later uses a fresh position.

onDestroy currently does nothing beyond calling super. The client keeps calling back into a destroyed activity. So I unregister mMyLocationListener and stop mLocationClient before calling super. I still need to check whether the search path sets isLocation itself. A test should show that a typed query survives later location fixes, and that nothing is reloaded after the activity is destroyed.